Splitting a line by a string separator always treats that separator as literal text, so callers cannot split on a pattern such as an escaped dot or a character class. The string form should accept a regular expression. Empty fields must stay preserved, and the single-character form must still split on the character literally.

Right now the string overload of getFieldValues wraps the separator in Pattern.quote before calling split with limit -1. The char overload just turns the char into a String and delegates to it. So every separator is literal, and nobody can pass something like "\\." or a set of alternatives. I want the string overload to pass the separator to split as a regular expression, still with -1, so trailing empty fields survive and ";;;;" still gives five empty fields.

If the char overload keeps delegating, a '.' or '|' would suddenly become a metacharacter. So it has to quote its own single character and call split directly. The Javadoc needs to say the string form is a regex and the char form is literal. Any existing caller that passes a string like "." or "|" would change behavior, so those call sites probably need a look. Tests should pin down three cases: "\\." splits on dots, the char '.' splits literally, and empty fields are kept.